The composable lambdas and screens type their composer parameter as the opaque `L0.k_2`. That hides what the value is and makes the code hard to read against the Compose API. They should use the public `androidx.compose.runtime.Composer` type, keeping behaviour exactly as it is.

In `EditSubscriptionScreenLambda.invoke`, the first argument is cast to `k_2` and handed to `EditSubscriptionScreenUiKt.InfoItem` along with the changed flags. `k_2` plays the role of the Compose runtime composer, but its name says nothing. Many other places do the same: `renderContent` overrides on controllers, and lambdas such as `BadgeLambda`, `PlanCardsLambda` and `BinaryTask`. I am switching the import and the cast to `androidx.compose.runtime.Composer`. I am not adding a local alias, because a single public type is clearer everywhere.

This only works if `Composer` is the type these callees actually accept. That means `InfoItem`, `renderContent` in `ComposeController` and the other call targets probably need the same change, and I still need to check them. Places that downcast to `o_2` stay as they are. `p_2.z(this.changed1 | 1)` and the unboxing of `obj2` also stay, so a null `obj2` still throws. A compile check across all callers, plus one existing composition test, should confirm nothing shifts.